Callers read app configuration flags through Java-style getter calls such as isNewsfeedEnabled() and getAppName(). That reads awkwardly in Kotlin. The flags should be read as Kotlin properties everywhere, so the configuration API is idiomatic and consistent across the settings repository and the other consumers.

In SettingsDataRepository, every configuration flag is read through a method call. That covers features.isNewsfeedEnabled() in both startScreenValues and isNewsFeedEnabled(), getAppName() on the configuration itself, and settingsOptions.isInfoEnabled(). The configuration classes are probably being turned into Kotlin properties, so these calls have to become plain property reads: isNewsfeedEnabled, appName and isInfoEnabled. None of the logic changes. The start-screen list still branches on the newsfeed flag, and the overrides still just forward the value. I could keep the getter functions as shims, but that leaves two ways to read the same flag. I'd rather move every caller over at once.

The same conversion touches more than this file. It reaches appMode.isSmartEdition and isSdkMode, features.enableDirectPayment, oemParams.isNavBarConfigExists and appBuild.isKyoskoymas, used in view models, the notification code, the nav bar controller, the ad module and crash reporting. Other callers probably remain, so a full compile is the real check. A test should confirm that startScreenValues still includes "Newsfeed" only when the flag is on, and that getAppName returns the configured name.